Several passenger screens stop their live order listeners (and, on the driver-tracking screens, the driver position updates) in onPause, but register them again only in onStart. When a screen is paused without being stopped, for example when something partly covers it, it comes back to the front and never subscribes again. The passenger then stops seeing driver movement and order state changes until they leave and re-enter the screen. After any pause, each screen should start receiving order and driver updates again the moment it returns to the foreground.

In this tracking screen, onStart calls repintar() to paint from the cached model and then registers the live subscriptions. These are CmdOrden.getOrdenesPasajero for the passenger's orders and the other listeners that follow it, which the comment says deliver fresh data. Last comes CmdOrden.getOrdenenPasajeroByIdEnHistorial, which watches the history for this order and shows the "Servicio Finalizado" dialog. onPause calls modelo.pararUbicacionConductor() and modelo.pararListeners(), and its comment says it is paired with onStart.

That pairing is the bug. Android's lifecycle is not symmetric that way. After onPause the activity may go straight to onResume without passing through onStop and onStart. That happens when a dialog-themed activity or a system overlay partly covers it, or in multi-window. In that path the listeners are torn down and never rebuilt, and the map goes quiet. The fix is to register in the callback that mirrors the one doing the teardown. The order and driver-position subscriptions move into a new onResume, and the onPause comment changes to name onResume. The same mismatch is in every screen that follows this pattern: UbicacionConductor, ConfirmarServicio, Duracion, AddPasajeros, the list and origin/destination pickers, SetObservaciones, ProgramarServicio, EsperarConfirmacion, ListaServicios, CrearPasajero, AyudaServicios and VehiculosActivity. Each gets the same move, and the onPause comments that mention onStart get updated.

One alternative is to move the teardown to onStop instead, keeping onStart/onStop symmetric. I prefer onResume/onPause. The existing comments say updates should arrive only while the screen is in front, and a paused but visible screen should not be popping alert dialogs from AvisoEstado. Registering in both onStart and onResume would risk double subscriptions on a normal launch, because both callbacks run then.

I leave two things in onStart on purpose. repintar() should paint the cached state as soon as the screen becomes visible. The history watcher that offers the rating dialog also stays there, placed just after repintar(). ConfirmarServicio likewise keeps its rating check in onStart. That way each visible session checks the order's finished state once and is not re-run on every resume. I still need to look at whether pararListeners also stops the history subscription. If it does, a pause/resume cycle would lose that watcher, and I will have to decide whether that is acceptable or whether it belongs in onResume as well.

There are some edge cases to weigh. On a cold launch the sequence is onStart then onResume, so the listeners still get registered exactly once, as before. The dialog's show() is wrapped in a catch-all, so a dialog fired while the activity is finishing is swallowed rather than crashing. The history callback returns early if the model has no such order, and it acts only when estado equals "Finalizado" exactly. None of that changes. Within the tracking screen's onResume, the block that was already registered keeps its bodies untouched. Only where it runs moves.

A Robolectric test should pin down the pause/resume path specifically. It should drive an activity controller through create, start and resume, then pause and resume without stop. After that, it should push an order state change and assert that the screen still reacts, for example with a ShadowAlertDialog or a repaint. A second assertion should check that a plain launch does not register the order listener twice, so that duplicate alerts don't appear.